The search screen tests are too shallow. Opening a unit from the results only waits for some name to appear, so a wrong unit or a missing address would pass. The "everything" search only looks for one employee card, so broken grouping, order or headers would go unnoticed. The tests should pin down that the opened unit shows the right name and address. They should also check that "everything" results come grouped by kind under their headers, and that the students filter still leaves only students.

Today the unit-opening test clicks the first search row, waits for UnitFragment's textViewUnitName to be non-empty, and stops there. Any unit, or an empty address, would pass. I want it to also assert the exact name, "Faculty of Computer Science", and the address "ul. Przykładowa 1, 38-500 Sanok" in textViewUnitAddress. These probably come from the fake server's data, so I should confirm that against the fixture.

The students-filter test searches "a" and waits for an EmployeeCardView, then clicks the second selector chip. It never checks how the unfiltered list is laid out. I want to check the full row sequence: students header, a LecturerCardView, employees header, an EmployeeCardView, courses header, three CourseItemViews, units header, two UnitItemViews. Header rows are CategoryItemView, so I need CategoryItemView and CourseItemView imported. I would compare each header by its textViewCategory text and each other row by its class. For the expected list I'd use string resource ids mapped through app.getString, mixed with KClass values, so one list comparison covers both order and header labels. The counts depend on the fixture data for "a". I should check them there rather than assume them. The test name also needs to change to say it checks the grouping too.

I'd wrap the comparison in waitUntil rather than a plain assertEquals, because the results probably load asynchronously and may be partly filled when the first employee card shows. The filter step stays as it is: a click on the second selector child, then waiting for only a LecturerCardView.